The GDT reward video adapter no longer lines up with the shared bid-ad base class that the other GDT adapters (interstitial, splash and the interstitial loader) extend. It still uses the old member names for the loaded flag, ad release, clearing price, position id, bid token, source name, eCPM reporting and the bid-data hook. The adapter should use the same base members as its siblings, so the module builds and reward video ads load, report win and loss, and expose bid data the same way the other GDT formats do.

Right now GdtRewardVideoAd reaches into its parent through a set of names: adLoaded for readiness, clearAd() to tear down, winPrice for the win notification, placementId for the GDT position, bidToken for the optional server-bid token, the adSourceName field in the toast, setEcpm(...) in onADReceive, and getResponseJson() as the override that returns buildBidJson(). The sibling adapters are moving to one vocabulary: ready, releaseAd(), clearPriceCents, adPositionId, slotId, getAdSourceName(), onBidResult(...) and getExtraData(). BaseRewardBidAd probably exposes only those now, so this class falls out of step with the contract the others follow, and its getResponseJson() would no longer be the hook the bidding layer calls.

The fix is a rename pass to the same members, with no change in behaviour. The static helpers setLoaded and clearAdState keep their signatures and now write ready and call releaseAd(). The anonymous listener already calls setLoaded(GdtRewardVideoAd.this, true), so readiness still goes through that one helper. onAdLoadSuccess passes clearPriceCents to sendWinNotification, as GdtInterstitialAd, GdtSplashAd and InterstitialAdLoader now do. The bid-data override becomes getExtraData() and still returns buildBidJson().

I could keep the old names as local fields or shims that forward to the new ones, but that leaves two names for one value, and it is easy to update one and read the stale other. For the source name in the toast I use getAdSourceName(), the accessor InterstitialAdLoader also uses, instead of a field. In onADReceive, onBidResult gets the same getECPM() and getECPMLevel() arguments that setEcpm got, so eCPM still flows into the bid result.

The constructor branch needs care. Today an empty bidToken picks the three-argument UnifiedInterstitialAD with placementId, and otherwise the token goes in as the last argument. After the rename the check is TextUtils.isEmpty(slotId): adPositionId stays the position argument in both branches, and slotId is the token. The null-activity path keeps its order: log, releaseAd(), notifyFailure, then the toast if enabled. The failure log in onAdLoadFailed swaps placementId for adPositionId and keeps the price, message and code. Other subclasses of BaseRewardBidAd, and any caller that used getResponseJson, probably need the same treatment; I still need to check that nothing calls the old names.

A test should pin down a few things. The module compiles against the base class. getExtraData() returns what buildBidJson() builds. setLoaded(ad, true) sets ready and returns true. clearAdState releases the ad. onAdLoadSuccess sends clearPriceCents. With an empty slotId the ad is built from adPositionId alone, and with a non-empty slotId that value is passed as the token. When getActivity() is null the ad is released and a failure is reported instead of a load.